ForwardDeclaration still calls the older scope helpers for setting its node type, cloning itself, and dumping its token list. It also reaches the token list through a cast to ScopeBase. It should use the current, plainer helpers like the rest of the scope hierarchy, so it keeps building as that API is cleaned up.

Right now each of ForwardDeclaration's three constructors calls setNodeType(210). clone() hands a fresh instance to copyScopeInto. dump() prints the list by casting this to ScopeBase and calling list.updateAll(). The parent classes are moving to shorter names: setType, copyInto, and a tokens field that is probably reachable directly from here, so the cast is no longer needed. I'm updating the call sites to match instead of keeping thin old-name wrappers in the base, because wrappers would leave two names for the same thing.

Behaviour has to stay the same. All three constructors must still set type 210, including the no-arg one that clone relies on, so a copy keeps its type. I still need to confirm that copyInto copies everything copyScopeInto did, and that tokens is the same list the old list field held. Other subclasses and callers of the old names will need the same renames. A test should clone a ForwardDeclaration and check that the copy has type 210 and the same name, and that dump() still prints the begin and end markers.